Every label provider for a tree or table column gives its cell text through a differently named method. This one uses getNameValue; others use getDisplayText, keyOf, labelOf and more. Shared rendering code cannot ask any column for its text in one uniform way. The status column should expose its text under the same name as the other columns and work on change types.

Today StatusTreeModel casts the node to ListingNode and reads the kind from its LogTarget name as a NameKey. It returns context.getText(kind), where context is a RenderContext. Its compare method orders two nodes with NameKeyOrder.comparator and flips the sign when order is true. The problem is not in that logic. The problem is that each AbstractLabelProvider subclass names its text method differently, so callers cannot rely on a single method. I am giving every provider one common name rather than adding adapters, because a rename keeps each class's behaviour untouched. The base class probably needs the matching declaration, and every other subclass and caller needs a look.

The kind here is moving from NameKey to ChangeType. So the held context becomes a LabelIconSet that can give text for a ChangeType, and ordering goes through ChangeKindComparator.INSTANCE. The constructor still passes context.key to super. The casts still throw for anything that is not a ListingNode, as the comment says.

A test should check three things. Each ChangeType maps to the expected label text. compare returns the comparator's result when order is false and its negation when order is true. Two equal kinds compare as zero.